After a full check of a PC finishes and waits for the person's decision, the device dashboard gives no sign of what the check found. The start-up items to speed up, the threats and the junk files it collected can only be reviewed by reaching the item chooser through some other route. The dashboard should show the pending check's findings, one card per kind with its count and unit, and only for kinds that have something to show. Tapping a card should open the chooser for that kind, so the person can pick what to act on before confirming.

Today the dashboard builds a scroll view and adds a disk section, a boot-time card and a version line, which are all refreshed in the same place as the main button and the adapter. Nothing there reads the full check's result. The controller keeps that result as a FullCheckState with speedupItems, malwareItems and trashItems lists. ActionDetailActivity already knows how to present one kind of item for choosing when it is given EXTRA_DEVICE_UID and EXTRA_ITEM_TYPE (the ordinal of a TaskType). The existing test starts that activity with a hand-built intent because the dashboard has no way to reach it. That is the gap: the findings and the chooser both exist, but nothing on the dashboard connects the two.

I'll add a vertical container above the disks and fill it in the same refresh routine that rebuilds the disk list. That way it follows the 11/14 reload and refresh messages like everything else. Each refresh clears it first so cards never stack up. It gets filled only when connectionController.getTaskResult(PCSAFE_FULL_CHECK, device) returns a result and the device's active status for that action is DEVICE_ACTIVE_PENDING. A stale result left behind after the check has moved on should probably not produce cards. Which states count as "done" is up to the controller, so I'm only gating on pending.

For the cards I'll reuse FinishCardItemLayout, which already has a title, count and unit. Building a new view would just duplicate it. A small helper takes the TaskType, title string, item list and unit string. Speed-up uses device_action_speedup_topic with items_text, virus uses device_action_virus_topic with threat_text, and clean-up uses device_action_clean_up_topic with items_text. The count is the list size. A null or empty list adds no card, so a check that found only junk shows one card. The list type is List<?>, because all the helper needs is the size.

The click starts ActionDetailActivity for a result, with the device uid and the type's ordinal, which is exactly the contract the test already relies on. I'm using startActivityForResult rather than a plain start so the dashboard can later act on what the person chose. For now it passes request code 0 and doesn't handle the result here. Whether a refresh after returning is needed should still be checked against how ActionDetailActivity stores the selection. The new imports are Intent, FinishCardItemLayout, TaskType, FullCheckState and List. I'll also extend the class comment to mention the findings cards.

One edge case is the cast to FullCheckState. getTaskResult for PCSAFE_FULL_CHECK should return that type. I'm trusting this and not guarding it, since a different type there would be a controller bug worth surfacing. Another is a device reporting a pending status with an empty state. That gives an empty section, which is harmless.

The test should stop building the intent by hand. Instead it should find the card by its title text (the finish_item_title view inside a FinishCardItemLayout) by walking the decor view, perform a click, and take the next started-for-result intent from the Robolectric shadow. That pins down three things: the speed-up card exists for a pending check with findings, its click targets ActionDetailActivity with the correct uid and SPEEDUP_TASK ordinal, and the rest of the flow (leaving out the second start-up item) still works from that intent.